The refund list screen reloads whatever page number it was last on, both when the user returns to it and when the "RefundListActivity_GetListData" refresh message arrives. Once the user has scrolled further down, a reload starts mid-list instead of at the top. A failed load-more also moves the page counter forward even though nothing came back. Reloads should start from the first page, and failed requests should not move paging forward.

Right now onResume rereads userId, memberId and token and then calls requestData with whatever pageNum holds. The Event handler for "RefundListActivity_GetListData" does the same, and its comment says as much. So if the user has loaded more pages, pageNum is above 1. Coming back from the details screen or receiving the refresh message then fetches a later page, not the start of the list. The fix is to set pageNum to 1 right before requestData in both places, so a reload means a fresh first page. I'm keeping this at the call sites instead of changing requestData itself. The load-more path probably also goes through requestData with a raised pageNum, so resetting inside it would break paging. The onResume doc comment and the Event comment need updating to match.

Separately, onFailures and onNetError close the refresh layout, show a toast and, when the adapter has no data, show the error layout. If a load-more had already raised pageNum, the next attempt skips a page. I'll step pageNum back by one on failure, but only when it is above 1, so a failed first load never drops it to 0. The existing rule that the error layout appears only when the adapter has no data stays as it is. A test should check three things: a resume after paging requests page 1, the event requests page 1, and a failed page-2 request followed by a retry asks for page 2 again.